When the land creation screen is closed while a create request is still pending, the answer still comes back to the destroyed screen and tries to update it. That can crash or touch dead views. Closing the screen should stop the screen from reacting to the late answer. The land must still be saved on the server, so the user's data is not lost.

Right now postCreateFarm subscribes a SingleObserver whose onSubscribe ignores the Disposable. Nothing holds the subscription, so when the activity is destroyed the request keeps going and onSuccess or onError calls view methods on a finished screen. The presenter has no lifecycle hook at all. LandCreateActivity's onDestroy only unbinds the views.

I will keep each Disposable in a CompositeDisposable and clear it in a new detachView on the presenter. I will also declare detachView in LandCreateContract.Presenter and call it from onDestroy. Plain disposal would cancel the upload itself, which is wrong for a create. So I put cache() after subscribeOn and before observeOn. Disposing the downstream observer then drops only the answer. The upstream upload keeps running to completion, and I will write a comment on the field saying so.

The test should build the activity, fill in the form and pick an image. It should press submit and destroy the activity before the server answers. Then it checks that the lands count still goes up by one.